The pension calculation screen does not compile right now. It imports AddressRequest from a package path that is out of date, and loadPersons calls getPersons statically on the SuccessCallback interface when it should go through the screen's request object. The screen needs to build again so it can load the person list.

Right now PensionCalculationActivity imports AddressRequest from cn.com.solvovex.mhsc.models.request.presenter. The class now lives in cn.com.solvovex.mhsc.models.identify.request, and another screen with the same AgentAdapter/ManagePersonActivity imports is being moved to that package too. Probably the class was relocated and this file was left behind. There is a second fault in loadPersons: it calls SuccessCallback.getPersons(...) as if it were static. SuccessCallback is the callback type being passed in, not the thing that fetches data. The call should go through the activity's presenter field, which I expect is the AddressRequest instance.

I still need to confirm that presenter is declared and initialised before loadPersons runs, and that getPersons on that class takes a SuccessCallback. The anonymous callback body, which handles the response in a try block, stays as it is. My check is that the module compiles, and that opening the screen fills the person list through initPersonList without crashing on a null presenter.